A theme deep link that carries a theme id only lands on the theme menu with that id preselected. It never opens the theme itself. Following a link to a specific theme should open that theme's detail screen, sitting on top of the main screen and the theme menu so Back still works. Any extras that came with the link should reach the detail screen.

Each deep-link handler builds an ArrayList<Intent?>, adds the main intent and one or more target intents, and passes intents.toTypedArray() to startActivities. In the theme branch, when the first path segment is a non-empty themeId, the code only puts key_theme_id on themeMenuIntent. The stack therefore stops at the menu and the link falls short of its target. I will put the same key_theme_id on themeDetailIntent, copy the incoming extras onto it when they are non-null, and append it after the menu intent. That builds the back stack as main, then menu, then detail. An empty themeId keeps today's behaviour: main plus menu only. I still need to confirm where themeDetailIntent and extras are declared and that they resolve as I expect.

The intents are nullable, so a null could slip into the array handed to the framework. This branch adds a third nullable entry, which makes that more likely. I am switching every handler to requireNoNulls() before toTypedArray(). A missing intent then fails right away with a clear error, not somewhere inside startActivities. The help link probably targets the new HelpActivity, which still needs registering in the manifest. Tests should cover three things: a link with a theme id yields three intents, with that id on the menu and detail intents and the extras only on the detail intent; an empty id yields two intents; and a null intent raises rather than starting anything.